Tidy up several spots in AircraftGimbal that carry needless noise. A few methods store a value in a local variable only to use it once on the next line. The range check tracks its result in a flag instead of returning directly. The work-mode poller writes its delay as a floating-point literal cast to long. None of this changes behaviour, but it makes the gimbal code harder to read and review than it should be. The goal is a purely cosmetic cleanup with identical behaviour: the same commands sent with the same values and callbacks, and the same error reporting.

Today several methods in AircraftGimbal fetch a singleton command into a local and call it on the very next line. The user-parameter setter does this with DataGimbalSetUserParams, the roll fine-tune with DataGimbalRollFinetune, the state push handler with the ProductType from DJIProductManager, and setGimbalWorkMode with the MODE found from the work mode's value. Each local is read exactly once. Separately, checkInRange keeps a boolResult flag across an if/else and returns it at the end. The poller posts itself again with (long)1E3.

None of this is a bug. It is just indirection that a reader has to trace. I plan to inline each single-use local into a chained call. In checkInRange I will return false straight from the failure branch after reporting COMMON_PARAM_ILLEGAL, and return true otherwise. I also considered leaving the locals in and only renaming them. That keeps the extra lines without adding clarity, because the method names (getInstance, setParam, setFineTuneValue, setGimbalMode) already say what is happening. For the delay I will write 1000L, which is the same value as (long)1E3 and reads as a plain millisecond count.

Edge cases are about keeping evaluation identical. Inlining keeps the same call order except in setGimbalWorkMode, where DataSpecialControl.getInstance now runs before MODE.find: getInstance is still evaluated before setParam or setFineTuneValue, and MODE.find is still called before setGimbalMode. The ProductType check still calls equals on the result of getType, so if getType could ever return null it would throw exactly as before. I am not changing that here. In checkInRange the null check on callback stays, and the error code and return values are unchanged. The (byte) cast on fineTuneValue and the start(20L) timeout stay as they are.

Nothing outside this file should need to change. The method signatures and visibility stay the same. Once the locals are gone, I should check whether the ProductType import and the command-type imports are still referenced. They probably still are, through the static calls, but that needs a look.

A test, if I add one, should pin down behaviour rather than structure. checkInRange should return false and report COMMON_PARAM_ILLEGAL to a non-null callback for a value such as 31 against the range 0 to 30. It should return true with no callback invocation for an in-range value, and it should not fail when the callback is null. Beyond that, the existing paths for setting user params, roll fine-tune and work mode should behave exactly as before, and the poller should keep rescheduling at a 1000 ms interval.